Text colours across the app are resolved through two parallel `UiUtils` helpers, `getColor` and `getColor2`. In the resend-verification-code countdown and elsewhere, `getColor2` is used. Resource colour lookups should go through one helper, so behaviour is uniform and the duplicate can be retired.

The countdown in `AccountHelper` resets `resendCountDownView` to white in two places. One is `onEmpty`, where it shows "60s后重新获取". The other is when the countdown reaches zero and restores "获取验证码". Both call `UiUtils.getColor2(R.color.white)`. The same pattern appears in many holders and activities (order states, task status, tab screens). Having two colour helpers invites drift. I still need to look at `UiUtils` to confirm `getColor` returns the same resolved colour int that `setTextColor` expects. If it does, switching is a pure rename and not a visual change.

I'll replace every `getColor2` call site with `getColor` rather than make `getColor2` delegate. That leaves a single entry point. The other call sites, including files beyond this one, need the same edit. After that, `getColor2` can probably be removed once a search shows no callers. A test or manual check should confirm the countdown still shows white text while counting and after reset, and that the selection and clickable states are unchanged.